Several UI tests check only that a photo view's background is a BitmapDrawable, taking that as proof that the image has loaded. That no longer holds, because the loading placeholder shown while a photo is still being fetched is also a bitmap. The photo page and comment screen tests therefore pass too early, before the real picture arrives. They should wait until the actual photo is shown, not the placeholder, so that later assertions run against loaded content.

Right now the photo page test waits on `page.findViewById(R.id.cynoRex).getBackground() instanceof BitmapDrawable`, and the comment test waits the same way on the `edit` view in PushCommentActivity. Those checks become true as soon as the placeholder `R.drawable.ic_picture_loading` is set, since it decodes to a BitmapDrawable too. So `waitFor` returns at once. In the comment test that also throws off the timing that follows: the `getChildCount()` checks and `idle(500)` are measured from the moment the photo appears.

I want a small static helper, `photo(View v)`. It decodes the placeholder resource with BitmapFactory and returns true only when the background is a BitmapDrawable whose bitmap is not `sameAs` the placeholder. A plain pixel comparison is the right tool here. Checking drawable identity would not work, because the view may hold a separate instance of the same resource. The instanceof check has to come first so that a missing or non-bitmap background gives false instead of a cast error. One risk remains: if a test photo happened to match the placeholder pixel for pixel, the wait would time out. That is unlikely. Both wait sites should use the helper. The profile background test needs the same inline check, and the heart-icon helper in the home test now reads a pixel colour because that icon is a bitmap too.